The doze job runs its checks on a background thread and has to report completion to the system on every path. Today each early return reports it separately, and if a check or the idle enter/exit call throws, the job is never reported as finished and stays open until the system gives up on it. The job should always report completion exactly once, whatever happens during the checks.

Right now the thread inside onStartJob runs several nested checks: screen off or not, the "aggressive_doze_disable_charger" setting, isCharging(), DozeHelper.isIdle() and PowerManager.isInteractive(). Each branch calls jobFinished(params, false) just before returning, and the fall-through path does the same after DozeHelper.exitIdleMode(). That is five copies of the same call, and none of them runs if isScreenOff(), enterIdle(), DozeHelper.isIdle() or exitIdleMode() throws. In that case the job the system started is never released. It is also easy to add a new return later and forget the call.

I plan to wrap the whole body in try/finally and call jobFinished(params, false) once, in the finally block. The early branches then become plain returns. I prefer this to adding a catch block because it keeps the existing behaviour for exceptions, which still propagate, and only guarantees that completion is reported. The control flow has to stay the same, including one subtle path: with the screen off, the charger setting enabled and the device charging, execution falls through to exitIdleMode(). It must still do that. A test should cover each branch and check that jobFinished is called exactly once with false. It should also check that exitIdleMode() runs only on the two fall-through paths, and that jobFinished still happens when one of the helper calls throws.